When a workflow process reaches an ad hoc activity template, it should get an ad hoc activity that carries the template's attributes and instructions. Today the template apparently relies on its parent's behaviour, so it yields a plain assigned activity instead, and the ad hoc behaviour is lost.

WfAdHocActivityTemplate extends WfAssignedActivityTemplate and adds only a factory that initializes the container reference. It does not override createWfNode. So whatever node the parent class builds is probably an assigned activity rather than a WfAdHocActivity, and participants cannot define the activity's work while it runs. The fix is to override createWfNode(WfContainer). I would build the node with WfAdHocActivity.newWfAdHocActivity(container), copy the template's settings with setAttributes(node), then set the instructions from getInstructions(), mirroring how the parent builds its activity. I would not try to reuse the parent's node and convert its type, because the concrete class has to be right from creation.

setInstructions can throw WTPropertyVetoException. createWfNode only declares WTException, so I wrap the veto in a WTException. Persisting the ad hoc activity may also depend on column naming for WfExecutionObject and WfContainer references, which is being adjusted in the introspector. A test should start a process from a template holding an ad hoc step. It should check that the created node is a WfAdHocActivity and that it carries the template's instructions.